Screen and density helpers are spread across several overlapping utility classes in the common library: ScreenUtils, DensityUtil, DensityUtils and DisplayUtil. Adapters, fragments and views each call a different one for the same dp-to-pixel and display-metrics conversions. We want every caller, this course introduction adapter included, to use a single consolidated screen utility. The layout results should stay the same, and the duplicate helpers should be easier to retire.

CourseIntroduceAdapter reads the screen width once in its constructor through ScreenUtils.getDisplayMetrics2. When binding a cell, it subtracts ScreenUtils.dpToPxFloat(context, 52) and divides by three to size square images. The int cast happens before the division, so 1080px at density 3 gives 308px. Other callers do the same math through DensityUtil, DensityUtils and DisplayUtil. The consolidated ScreenUtils2 covers these uses: getDisplayMetrics2, dpToPxFloat, dp2px, dpToPx and sp2px. So in this file I only switch the import and the two call sites to ScreenUtils2 and keep the method names and arguments unchanged. I am not rewriting the arithmetic, and I am not adding a wrapper that forwards to ScreenUtils. A wrapper would keep the duplication alive.

The main risk is drift between helpers. I should confirm that ScreenUtils2.dpToPxFloat returns the same unrounded float and that getDisplayMetrics2 returns the same metrics as before. Otherwise the cast order could change the cell width. The same migration has to reach TagHotTopicAdapter, HomeWorkCenterFragment, PrepareCourseWareView, MyCourseWareFragment and TestLessonHolder. It probably reaches other callers as well, and I still need to search for them. A test should pin the cell width for a known width and density, for example 308px for 1080px at density 3.